The core graph types in package t.i have opaque one-letter names, such as n for the graph and b for an edge. This makes edge serializer code and its callers hard to read and maintain. These types should have descriptive names, and every caller should be updated so the code still compiles.

The core graph class is being renamed from n to Graph, and its edge type from b to GraphEdge. In AbstractEdgeSerializer, the realizer lookup reads the key through hc.t_5() and the graph through hc.t(). When the key is an edge and the graph is a layout graph l, it returns that graph's t_41 for the key. In every other case it returns a fresh u. Once the types are renamed, the old imports of t.i.b and t.i.n no longer resolve, so this file has to follow the rename.

I am keeping this as a pure rename. The instanceof checks and casts point at the new names, but the logic stays the same, and so does the fallback to new u. I am not renaming l, u or t_41 here, because that would widen the scope. Other callers, such as T and NodeDataProvider, get the same treatment. A test should confirm that an edge key in a layout graph still yields t_41's result, and that any other pairing still yields a new u.